When a combo is deserialized, its pictures and components lists are read as if they were nullable, so a null or missing-value payload can leave a null where the model expects a non-null list. Both fields should be decoded as required, non-null lists, matching how the model treats them.

In ComboModelSerializer's deserialize loop, element indices 6 and 7 (pictures and components) go through decodeNullableSerializableElement with the lazily resolved list serializers from lazySerializers. That call accepts an explicit null for those elements and stores it in the local, and the bitMask bits 0x40 and 0x80 then mark the field as present. If the model declares these lists as non-nullable, the constructor ends up getting a null it never planned for. The fix is to call decodeSerializableElement with the same serializer and the same previous value for both indices. A null in the input then fails at decode time instead of being passed along quietly. The bitMask handling stays the same.

I also want to check that the descriptor still marks these elements as non-nullable, and that the serialize side agrees with it. I probably need to look at both.

Tests should cover three cases:
- A combo with populated pictures and components still round-trips.
- A combo with empty lists still round-trips.
- An explicit null for either field is now rejected during decoding.